The item view holder factory in the cloud album media adapter, and its sibling in the cloud album adapter, use long all-lowercase local names such as cloudalbumthumbnailbinding, cloudalbummediathumbnailview and mediathumbnailholder. The parameter is spelled viewgroup. These names are hard to scan and do not follow the camelCase style used elsewhere. The method should read clearly, and its behaviour must stay exactly the same.

Right now createItemViewHolder inflates a CloudAlbumThumbnailBinding using the given parent, without attaching it. It takes the root CloudAlbumMediaThumbnailView and gives it the media database, the file loader and the display config. It then wraps the binding in a MediaThumbnailHolder, sets the container width to itemSize plus marginSize, registers the holder and returns it. Nothing is wrong with that logic. The trouble is readability: the lowercase run-together names make it hard to tell the binding, the view and the holder apart. The parameter also breaks camelCase. I will rename them to viewGroup, binding, thumbnailView and holder. Those short names say what each thing is, and the method is small enough that they cannot clash.

I am keeping this to a rename and not restructuring the method. Call order, arguments and the width comment all stay as they are, so the code does the same thing and the change is easy to review. The parameter is renamed inside the override only. Java does not tie parameter names to the superclass, so no caller is affected. CloudAlbumAdapter has the same pattern and gets the same names, which keeps the two adapters consistent. No new test is needed. Existing adapter or UI tests should still pass, along with a compile check.